WebActivity, the privacy-policy screen, extends the support-library activity under the opaque name `c` and calls unclear single-letter methods on it and its action bar. The screen should be written against the real AppCompat API. That keeps it readable and buildable, and it should still show the privacy link with a working toolbar up arrow that closes the screen.

Right now WebActivity extends android.support.v7.app.c. It calls a(toolbar) to install the toolbar. Then, guarded by a null check on g(), it calls g().a(true), g().b(true) and g().a("Privacy Policy"). None of these names says what it does. The same pattern shows up elsewhere in the project: MainActivity and PublisherInterstitial extend c, and MainActivity1 and PublisherInterstitial use letter-named ad, dialog and Glide calls. I'm fixing this screen in the same sweep. From the surrounding calls, c is AppCompatActivity, a(toolbar) is setSupportActionBar and g() is getSupportActionBar(). The two boolean calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call maps to setTitle.

I keep the null check, since the action bar can still be absent. I leave the WebView lookup and the rest of onCreate alone. A Robolectric test should do three things: set AppConfig.selectedCategoryId to a local URL, start the activity, and check that wvPrivacyPolicy loaded that URL. It should then click the toolbar's ImageButton and assert that the activity is finishing. That confirms the up arrow is actually shown and still closes the screen.